The getter methods in SharedPreferencesUtil declare a local variable, assign the result of the SharedPreferences lookup to it, and then return it. The helper that reads "key2" builds a string through a throwaway StringBuilder. This boilerplate makes simple lookups harder to read. The wanted outcome is tidier getters. Every return value and every default for a missing key must stay exactly as it is today.

Each getter opens the preferences table named by btable with MODE_PRIVATE, then stores the result in a temporary variable before returning it. The String getter falls back to "not exist", the int getter to -1 and the boolean getter to false. The temporaries add nothing, so I return the getString, getInt and getBoolean calls directly. In the method that reads key1 to key3, key2 is built by appending an int to a new StringBuilder just to get its text. String.valueOf on the int gives the same string, including "-1" when the key is missing, and says what it means.

I'm keeping the sentinel defaults unchanged. The comment about "not exist" being indistinguishable from a missing key still holds, and fixing that ambiguity would change behaviour for callers, so it is out of scope here. The comment above the lookup says something throws, so the failure behaviour of getSharedPreferences doesn't change either. The same cleanup fits TestBroadcast, where the action string goes straight into the null-tolerant equals call on Intent.ACTION_SCREEN_ON. A test should check that each getter still returns the stored value when the key exists and its default when it doesn't. It should also check that key2 still renders as "-1" when missing.